The image viewer gives no sign of loading progress, so a slow image looks like a blank, stalled screen. It also wraps the picture in a generated HTML page that forces it to the screen's width. I want the viewer to open the image address itself and show a horizontal progress bar while the image loads. The existing "Loading failed: …" message on errors must keep working.

Today `ViewerController.retry()` does not load the image directly. It builds a small HTML body with a black background and an `<img>` styled to `width:100%`, then hands that to `loadDataWithBaseURL` with the image URL as the base. The viewer test follows this: it only checks that the loaded data contains the image address. Nothing reports how far the load has got. I want `retry()` to call `loadUrl(url)` directly. The WebView then handles the image itself, and the wrapper and its forced width are gone. I still call `show()` afterwards, and I change the doc comment so it no longer promises fitting to the width.

For progress, I plan to use the window's built-in horizontal progress bar and feed it from the WebChromeClient's `onProgressChanged`. That callback reports 0–100, while the window bar works on a larger scale, so 40 has to become 4000. I still need to check how the activity sets up that window feature. The test should pin three things: the last loaded URL equals the image address, the system `progress_horizontal` bar is shown after a progress callback of 40 and reads 4000, and `onReceivedError` still produces the "Loading failed: offline" toast.